The My Vehicles and core-screen tests each build their own logged-in start. They post the demo user's name and password to the stub's login endpoint by hand, parse the tokens, and store them through the app's token manager. This duplicated plumbing is fragile, and it drifts from the shared test driver, which stores tokens without the driver's phone number. I want these tests to use the driver's common logged-in start, with the same stored state the login screens leave. I also want the paged vehicle list to load reliably when it runs after other tests.

Right now openMyVehicles in MyVehiclesTest, and logIn in CoreScreensTest, each make their own OkHttpClient call to identity/api/OAuth/Login with the demo credentials. They parse the reply with Moshi and call setAccessToken and setUserIsLogin, passing AppDriver.DEMO_PHONE. The AppDriver already has a helper that does the same request with JSONObject, but it passes null as the phone. So the tests could not share it without losing the phone the login screens store.

My plan is to make the driver's helper look up the phone number from stub.users by the given userName and pass that to setAccessToken. Then both tests call driver.storeLogin() and drop their copies, along with the Moshi and OkHttp imports, and MyVehiclesTest its runBlocking import. This keeps one path that mirrors what the login screens keep. Going through the real phone-login flow is out for now, because the login screens' event collector runs off the UI thread under the test rule. The single() lookup fails loudly if the stub has no user with that name, or more than one, which I prefer to silently storing a wrong phone.

The vehicles tab shows a paged list. Compose's AndroidUiDispatcher.Main outlives each test, so a test that ends with its dispatch callback posted can leave it stuck once Robolectric drops the looper queue. After that the list stays loading. So launch() should first run the dispatcher's pending dispatchCallback, reached by reflection. The tests should still reach the vehicles tab and the disclaimer with a signed or unsigned driver. The version-info dialog test should still see its dialog after the stored login.